The SDK version checks in AppUpdateNotifier use the bare number 26 to gate notification-channel code. A reader has to remember that 26 means Android O. The checks should name the version they mean, so intent is clear and the checks match the style of the rest of the codebase. Behaviour must not change.

AppUpdateNotifier checks the SDK level in two places. builder() picks the Notification.Builder constructor that takes CHANNEL_ID when Build.VERSION.SDK_INT is at least 26, and falls back to the single-argument constructor otherwise. post() calls createNotificationChannel with the same check. Both compare against the literal 26. That works, but it hides which release the threshold refers to. Lint and readers also cannot tie it to the channel API introduced in O.

The fix is to compare against Build.VERSION_CODES.O in both places. O is the constant for API 26, so the condition and the >= operator stay exactly as they are, and pre-O devices still take the old path. I keep both checks in step so the builder constructor and the channel creation can't diverge. Other files likely have similar literal checks that are worth looking at too. There is no new behaviour to test. An existing test on the pre-O and O+ paths, if any, should still pass unchanged.